Every fragment's view-binding setup repeats the same boilerplate: it calls the AndroidX child-view lookup with a forced non-null assertion, and it declares the presenter through an explicit, loosely typed return. The splash screen is one example. This makes the fragments noisy and inconsistent, and it hides the concrete repository type. I want the fragments to read uniformly and briefly while behaving exactly the same.

Right now SplashFragment builds its SplashBinding by casting the inflated view to LinearLayout. It then looks up progress_bar and btn_retry through ViewBindings.findChildViewById, each call with its own type argument and a !! assertion. createPresenter is declared to return QueryMap even though it always builds a SplashRepository. EditProfileFragment, ChangePasswordFragment, CategoryListFragment, ReviewFragment and RewardsRedeemFragment use the same pattern, so I'm switching all of them to one shared view extension, requiredView, in package m5 next to BaseFragment. I'm keeping a local find helper in every file that had one.

requiredView should keep the current behaviour: it resolves a child by id and fails loudly when the id is missing, just as !! does today. Type inference from the SplashBinding constructor parameters removes the need for the explicit View and Button type arguments, so the Button and ViewBindings imports go. Letting createPresenter infer its return type means the override now returns SplashRepository. I still need to check that BaseFragment's signature accepts that narrower type. A test should inflate the splash layout and confirm that the binding finds both views.